Unmarshalling a DataFeed document can throw a NullPointerException. The loop in XMLDataFeed compares the current element name to "Feed" by calling equals on a name that may be null, such as at text or other non-element events. Nameless events should simply be skipped.

Right now the loop in XMLDataFeed reads nodeId from getXmlReader().getName() on every event and calls equals on it to check for "Feed". The loop condition already guards against a null name before comparing with "DataFeed", which suggests the reader can report events that have no name. When that happens the comparison throws. The fix is to reverse the call to "Feed".equals(nodeId), so a null name simply fails the match. I prefer this to adding an explicit null check before each branch because it is shorter and matches the idiom I'm applying in XMLFeed, which has the same pattern for "DataContainerRefId" and "Feed".

manageNode still receives the raw nodeId. I still need to check whether it handles null. A test should feed a DataFeed containing whitespace or text between Feed elements and assert that unmarshalling completes with the right count in m_list_Feed.